The time-share tests do not match how renting works today, and one entry point has no test. Opening the doors of a rented car first asks the member for pick-up photos. The existing door test skips that step, so it no longer describes the real flow. Scanning a car's QR code from the map is also a main way to start a rental, and nothing checks that a scanned code leads to the right car's rent-confirmation screen. I want both flows covered end to end against the test server, so that regressions show up before release.

The door test currently rents 沪A10002, taps the lock control to get the "请先开门用车" toast, and then taps `iv_opendoor`. It expects "车门已打开", a countdown that reads "费用6.2元", and a hidden cancel countdown. In the app, opening the doors probably goes through the `ll_opendoor` container into a pick-up photo screen. So a direct tap on the icon does not describe what a member does. I am changing the test to tap `ll_opendoor` and open the next screen. It checks that the `tv_title` is "取车拍照", submits through `tv_MemberCensor`, and answers the confirmation with the existing `confirmDialog` helper. After that the same door-opened toast and countdown assertions still apply. I am also renaming the test so the name says the photos come first.

For scanning, I don't want to drive the camera under Robolectric. The test taps `iv_scanner` on the map, takes the next activity as a `ScannerActivity`, and calls its `OnScannerCompletion` callback directly. I give it a zxing `Result` built as a QR_CODE, along with the parsed result from `ResultParser.parseResult`. The payload is a URL carrying a `carNo=C0001` query parameter plus an extra `from` parameter. That mirrors a printed sticker and checks that the car number is read out of the query, not taken as the whole string. Passing null for the bitmap argument should be fine, but the scanner's handling of it still needs a look.

The screen after the scanner should be `ConfirmRentCarActivity`. Its data comes from the server, so the test waits until `tv_carnum` reads 沪A10001. Then it asserts the `tv_carname` text "比亚迪元EV  |  5座", with the double spaces exactly as the screen formats them. That pins down the link from code C0001 to that plate on the test server. The fixtures probably already have that car, since other tests rent by plate. I still need to confirm the server resolves it by car number.

These new imports are needed: `ScannerActivity`, zxing's `BarcodeFormat` and `Result`, and `ResultParser`. No helpers need to change, because `Screens`, `text`, `waitForToast` and `confirmDialog` already cover what the two tests use.